The privacy policy page in the init flow should show only its title, the policy text and a back button. Today it also has a "full policy" button that opens the policy URL in the in-app browser, stacked on top of the policy page. That is a second way to reach the same content, which the flow does not need and which adds browser plumbing to a simple page. Tapping back on the page should still leave it, and repeated fast back presses should still be ignored.

Right now PrivacyPolicyFragment fills lg_privacy_policy_content, wires lg_privacy_policy_back to a BackClickListener that calls onBackPressed, and wires lg_privacy_policy_full to a FullPolicyClickListener. That listener calls openFullPolicy. When the host is an InitActivity, openFullPolicy calls replaceFragment with InitBrowserFragment.newInstance on the lg_privacy_policy_url string, and passes false. I want the page to keep only the back path, so I drop the full-policy listener, the openFullPolicy method and the InitActivity import. I also update the class comment. I'm not hiding the button, because that would keep dead code and a second click path.

After this, nothing probably uses InitBrowserFragment.newInstance, so I remove it. InitActivity.startBrowser still covers the browser flow. The layout's lg_privacy_policy_full view and the lg_privacy_policy_url string probably become unused, so they need a check and likely removal. The asset the browser test loads should no longer be the privacy policy HTML. The test should still push a second page with replaceFragment and check three things: back returns to PrivacyPolicyFragment, a second back right away does not finish the activity, and after the debounce a click on lg_privacy_policy_back finishes it. It should also still assert the content text.